The nav-icon click handler in the pack selector extends an unclearly named base class, o_2, and returns an unclearly named unit constant, w_2.a. It should use the standard Kotlin lambda base and Unit value instead, consistent with the sibling toolbar and back-click handlers, so readers can follow it.

Right now ScreenContentInnerClick extends m7.o_2 and implements l7.a_2. Its w() method calls invoke() and then returns z6.w_2.a. Those two names are unclear, but from how they are used, o_2 probably plays the role of a function-object base that takes an arity, and w_2.a probably plays the role of the unit singleton. The sibling handlers ToolbarBackClick and ScreenToolbarBackAction, and the composable inner classes in PackSelectorScreen and PackEntityItemKt, are moving to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I want this class to match them.

I could keep o_2 and only document it, but then this handler would be the odd one out. So I'm swapping the superclass to Lambda and the return value to Unit.INSTANCE, and replacing the m7 and z6 imports with kotlin ones. The l7.a_2 interface, the listener field and the constructor stay as they are. I still need to check that the constructor's super call passes the matching arity of 0. A test should confirm that w() invokes the listener once and returns Unit.INSTANCE.